Resource-string lookup is spread across several helper classes. StringTable, ResourceHelper, TextResources and Strings each resolve a label from a resource id, and the app context is reached through more than one holder as well. LockManager still builds its lock labels through StringTable. All resource lookups should go through the one shared helper, so there is a single place to maintain and behaviour stays the same everywhere.

LockManager builds a lock's display label in two places. One is where a new lock is requested because no existing one is found. The other is revokeLock, when it finds no matching entry and falls back to creating a fresh REVOKED lock. Both take the entity type's nameResId, resolve it through StringTable.resolveResourceString(StringTable.resources, …), then append a space and the entity name. Other classes are moving to DbUtility, which already exposes resolveResourceString together with a resources field, so I'm pointing both call sites at DbUtility and changing the import. I'm swapping the call as it is rather than adding a LockManager-local wrapper, because the rest of the codebase calls the helper directly.

The label format stays the same: resource string, a space, then the label. That matters because revoke messages are compared across devices and show up in the UI. I still need to check that DbUtility.resources is initialised before LockManager first runs, possibly during early sync, and that it behaves like StringTable.resources. I'd like a test that pins down the label text for a known entity type in both the request path and the revoke fallback path.